The note screen titled "Crear Nota", like the other add-group and search screens, is built on a home-grown compatibility layer. It uses its own activity base class and action-bar wrapper, and its ad helpers sit in scattered packages such as requests, config and listeners. The screens should run directly on the standard AndroidX AppCompat activity and action bar, and pull their ad pieces from one app-level ads package. That keeps them consistent and easier to maintain.

Right now AddNoteActivity extends CompatActivity. After setSupportActionBar(toolbar) it gets a CompatActionBar, null-checks it with Objects.requireNonNull, calls setHomeAsUpEnabled(true), and then calls applyHomeDisplay() on a second getSupportActionBar() lookup. The AppCompat ActionBar has no methods with those names. I'm moving the class to androidx AppCompatActivity and androidx ActionBar, so the calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I take applyHomeDisplay to mean "show home", but I can't be sure of that, so it needs a quick check. The requireNonNull fast-fail stays as it is. Ad logic stays too: it is still gated on the "parse1" variant and non-premium users. Only the import paths of AdRequestHolder, AdConfig and AdInitCallback change, to app.ads.

I could keep the wrapper and retarget it at AndroidX internally. I'd rather drop it, because the sibling screens (AddNoteGroupActivity, AddFavoriteGroupActivity, SearchNoteGroupActivity) are moving the same way. SearchNoteGroupActivity also needs SearchView.OnQueryTextListener with boolean returns, and its LinearLayoutManager needs a Context. The ad classes have to exist under app.ads for any of this to compile, and that needs confirming. The compat classes can probably go once nothing else references them. A test should confirm that the toolbar shows the up arrow and that the ad request still happens only for parse1 non-premium users.